Several methods copy a parameter or field into a local variable under a second name and then use both names, which makes the code harder to follow. In the live-room login flow, the room info handling should use one clearly named parameter throughout, with behaviour unchanged.

Right now processEnterLiveRoomInfo takes a parameter called result and copies it straight into a local called audienceLiveRoomInfo. The null and code-200 checks, the toast, and the chat room entry all read the local. The final baseCallBack.callBack call reads result. The two names always point to the same object, so nothing is wrong today, but a reader has to confirm they are aliases. That is easy to get wrong if someone later reassigns the local. I will rename the parameter to audienceLiveRoomInfo, drop the copy, and pass that same name to the callback. The behaviour stays exactly the same.

The same cleanup is happening elsewhere in the codebase, for example in showARGift and in the message and URL copies in the request service, so this matches that work. There is nothing new to test. The existing paths should still toast on a non-200 result, and the callback should still receive the same room info object.